The hand-written view binders for our activities, this binding-phone screen among them, depend on a local ClickListener, ViewBinder and ViewFinder in com.norvalia.ehome.app instead of ButterKnife's own internal classes. That keeps a parallel copy of library code around. It also means these binders follow different rules from the rest of the binding layer. We want them to use ButterKnife's click listener, binder interface and finder directly, and to behave the same.

Right now this binder implements the app's own ViewBinder and takes a ViewFinder. It uses that finder to look up and cast the toolbar title, the toolbar and the other fields. It keeps the tvOrderTicket view on the unbinder as clickView so unbindViews can detach its listener later. On that view it installs an anonymous ClickListener whose doClick forwards to target.onClick(view). The app-level types look like a copy of ButterKnife's internals, and sibling binders such as ResumeActivity, AboutUsActivity, SearchUnionActivity, CalendarSelectActivity, MotifyPasswrodActivity and PhoneVerifyActivity are moving to butterknife.internal.DebouncingOnClickListener, Finder and ViewBinder. So this file should follow.

The change is mostly imports. ViewBinder comes from butterknife.internal, the bind parameter type becomes Finder, and the anonymous listener subclasses DebouncingOnClickListener. The existing override is still doClick(View), so the body stays as it is. The findRequiredView and castView calls keep their signatures, as far as the sibling files suggest. I could keep the local classes as thin adapters, but that leaves the duplication in place.

One behavior difference to note: the ButterKnife listener probably debounces rapid taps, unlike the old listener. A test should check that a single tap still reaches onClick with the view. Once every binder has moved over, the local ClickListener, ViewBinder and ViewFinder still need a check for remaining users before they can be removed.